Seeding a saved account before launch is written twice: once in the Launcher's system-property path and once as a private helper in AppActivityTest. Both build the same authorize payload by hand. There should be one shared way to put a saved sign-in in place, so the two cannot drift apart.

Today Launcher.launch reads account.id and account.token from system properties and builds a JSONObject inline with error false, state 0, accountId and accessToken, then passes it to App.authorize. AppActivityTest has its own private signIn(token) that builds the same object with a hard-coded accountId of 42. The two copies already differ in small ways: the id is hard-coded in one, and the fields are put in a different order. That is harmless now, but any new field that authorize starts expecting would have to be added in two places.

I'll pull the logic into a package-visible static method on Launcher that takes an id and a token and calls App.getInstance().authorize. launch will call it with the parsed properties. The tests will call it with 42 and the token they already use, and their helper and the JSONObject import will go away. A static method fits because it needs nothing from a Launcher instance. The existing tests are enough to check it: the state-0 acceptance, the other-state clearing of the session, and the refused-token cases should still pass.